The Base64 helper wrapper has small readability problems. decode and encode store the result in a throwaway local just to return it. encodeToString calls its input expectedSignature, which is misleading for a general-purpose encoder. I want this cleaned up with no change in behaviour, alongside similar tidy-ups elsewhere in the push code.

Right now decode(byte[]) and encode(byte[]) call android.util.Base64 with the NO_WRAP flag, put the result in a local variable and then return that variable. The local adds nothing. encodeToString(byte[]) names its parameter expectedSignature, which suggests the method is only for signatures. It actually encodes any byte array and turns the result into a String through StringUtils.toString. I'll return the library call directly in both methods and rename the parameter to data. A parameter name is not part of the Java call signature, so callers are unaffected.

This belongs with the same kind of cleanup in RegistrationService and PushPreferences, where single-use locals are returned directly and an unused getPackageName call goes away. The flags, the exception behaviour described in the doc comments and the return values all stay the same. The existing round-trip tests should still pass. A test should confirm that encodeToString followed by decode gives back the original bytes, and that the encoded output has no trailing newline.